The DAO classes each name the tag they use to label and cancel their network requests differently. This file calls it TAG16, others use TAG15, TAG18 or cacheKey, and some repeat the raw string in cancelRequests. The naming should be uniform and descriptive so the code is easier to read and a tag cannot drift out of step with its cancel call. Behaviour must not change.

In UpdateCheckDao the constant TAG16 holds "UpdateDao". It labels the UpdateRequest built in checkUpdate. cancelRequests passes it to requestQueue.cancelAll, then loops over the application's item list and removes every copy of it. The name says nothing about its purpose, and the numeric suffix reads as if it ought to be unique across classes. I am renaming it to REQUEST_TAG, the name the sibling DAOs are also moving to, and keeping the string value "UpdateDao" unchanged. The value stays because anything outside this class that puts or looks for that string in getItems() probably depends on it, and it still needs a look. Changing it would break cancellation without any visible error.

The rename is local to a private constant, so only the three places in this file need edits: the request construction, cancelAll, and the while loop. The while loop stays. It removes every occurrence, while the other DAOs use a single if-remove. Unifying that would change behaviour, and that is outside the scope of this change. A test should check that a request added by checkUpdate is still cancelled by cancelRequests, and that afterwards getItems() contains no "UpdateDao" entries, even when several copies were present.